NavigationViewSavedState extends an AbsSavedState from a `savedstate` package and reads its parent state through a `superState` field. It should use the standard AndroidX customview saved-state base class, so that it behaves like the other view saved-state classes and restores state correctly.

At the moment NavigationViewSavedState extends AbsSavedState imported from `savedstate`. Its writeToParcel writes `this.superState` first and then `this.bundle`. The comment there requires that order to mirror the constructor: super state first, then the bundle. I want to switch the base class to androidx.customview.view.AbsSavedState. That class exposes the parent state through getSuperState() rather than a directly accessed field, so the write call has to read the super state through the getter. The order stays exactly as it is: the parcelable super state first, then the bundle. Reversing them would break reading back.

I'm keeping the `h3_2(11)` creator as it is, although its name is unclear. Along with this, the constructors probably need to call the AndroidX super constructors, one taking a Parcel and ClassLoader, and one taking a Parcelable. The creator and any other code that touched `superState` directly still needs a look. A test should parcel a state holding a non-empty bundle and a real super state, unparcel it, and check that both round-trip intact.